The private helper in GroupsModel that processes group data responses is called handleGroupDataResponse2. The "2" suffix is confusing because there is no sibling it needs to be told apart from. Give it a plain, descriptive name so readers don't hunt for a missing first version.

Today the private method handleGroupDataResponse2 takes a non-null list of GroupDataResponse and processes each group, including its pictures. It returns false if any group fails but still handles the rest. processGroupData calls it twice: once for the new-groups list built in groupDataResponseArrayList, and once for contactsResponse.getDeleted_from_groups(). Each time, a false result clears the overall flag b. The trailing "2" suggests an older or alternate variant, which sends a reader searching. I should still confirm that the class has no other method already named handleGroupDataResponse, so the rename doesn't collide with or overload anything.

This is a pure rename. The method body, its doc comment and the two call sites' logic stay the same, and only the declaration and the two call sites need their names updated. The method is private, so nothing outside the class can reference it, though a quick project search for the old name is cheap. Behaviour shouldn't change, so existing tests of processGroupData covering both the added and deleted lists should pass as they are.